The volume slider listener still calls its null checks through short helpers like j.o.b.e_2.e and j.o.b.e_2.d, whose names tell a reader nothing. The surrounding code is moving to readable library names for the same checks. This listener should do the same, so its null-check calls say what they do. Its behaviour must not change.

Today onView checks the incoming view with j.o.b.e_2.e(view, "view"). Before each of the two uses of pttActivity it calls j.o.b.e_2.d(pttActivity, "pttActivity"). From how they are used, e checks a parameter and d checks an expression value, but the names don't say so. Neighbouring settings classes are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and map e to the parameter check and d to the expression check. I'll keep the argument strings as they are. I won't drop the checks or swap in Objects.requireNonNull, because that would change the exception type and message, and this should be a pure rename.

The volume arithmetic stays as it is: slider value divided by 100, times the stream's max volume, truncated, then the existing clamp. So does the setStreamVolume call with flag 5. I still need to confirm the Kotlin stdlib is on this module's classpath, and that nothing else still depends on the old helpers. A test can feed a SliderSetting into onView and check the volume it sets. It should use the example in the existing comment: with a max of 15, slider 46 gives 6. It should also check that a null view still throws.